When the document upload on the skill development cleaning staff scheme form returns a zero or negative allotment id, nothing happens. The user gets no feedback, and the fragment's stored allotmentId is overwritten with that bad value. The upload should report a failure instead, and the previously stored allotment id should be kept.

Right now, in the upload success callback, I assign mList[0].allotmentId straight to the fragment-level allotmentId and only then check whether it is greater than 0. When it is, the code calls TagData.setCLean and navigates on with a bundle. When it is not, there is no else branch, so the user is left on the form with no message. The field also now holds the non-positive value, which probably breaks any retry or later screen that reads it. The fix is to read the result into a local value, compare that, and assign it to allotmentId only when it is positive.

For the failure path I reuse the same dialog the existing empty-list branch uses, Utilities.visibleNoInternetConnectionDialogActivity with ConstantsData.alertTitle002, and show "Something went wrong. Please try again later". That keeps the messages consistent. I am not adding a new helper, because NecessaryToolForCleaningStaff and SwingMachineUow have the same shape and get the same inline fix. The !! on allotmentId stays, so a null id still throws as it does today. A test should show that a result with allotmentId 0 leaves the prior allotmentId in place, shows the dialog, and does not navigate. A positive id should still reach the navigation with the new value.